Several test classes each carry their own copy of the same navigation: log in as the doctor, open the 助理诊断 queue, click a row, and wait for that registration's case to load. The copies have already drifted, and each waits for the case in a different way. The tests should share one route to a registration's case, so they behave alike and are maintained in one place.

In PrescriptionTest, openPrescribes does the whole route inline. It logs in as 13800000001, opens the 助理诊断 tile, waits until the queue adapter holds 10 items, clicks the row, and waits for AssistantDescFg on top. It then waits until requests("Home/GetValueFromDB") is above zero, settles, and clicks medicine_layout. ConsultationTest has a private openCase that does nearly the same, except it scans server.state().log() for a line starting with "Home/GetValueFromDB". DiagnosisTest, ConditionTest and ServiceTest repeat the route again. Some of them wait on displayed text, and some skip the queue-size wait.

I will move ConsultationTest's openCase into AppTest as a protected helper that returns the case view, and keep its log-based wait. Putting it in the base class rather than a separate utility follows where login and openTile already live. openPrescribes then becomes a click on medicine_layout in openCase(position) followed by waiting for PrescribesFg. The AssistantFg and AssistantDescFg imports go away here.

The other tests have to switch over as well. Where a test used to wait for the patient's name, it should now assert that name after openCase returns. That way a wrong row fails loudly instead of timing out. Opening a case in each suite should still land on the right patient's 诊断开药 screen.